The AppModule provider methods are named after the wrong things. provideSessionRepository returns an AnimalRepository, provideStorageRepository returns an AuthRepository, and so on, and the generated factories and their comments repeat those names. Anyone tracing a dependency gets misled. Each provider should be named for the type it returns, with comments that say what it really builds.

Today AnimalsDataModelProvider.provideAnimalRepository calls instance.provideSessionRepository, and that call returns an AnimalRepository. Its Javadoc calls the input app.animals.AnimalRepository and says it has to stay fully qualified. The parameter is actually declared as login.AuthenticationManager, so the comment is wrong about the type. The cause is the naming. The module methods are named after unrelated repositories: session, storage, sync, insurance and upload. StorageModule.provideAnimalRepository hands back an AuthenticationManager, and the comments repeat those wrong names.

I'll rename each module method after its return type and change every factory call site at the same time. Otherwise a call like instance.provideSessionRepository no longer resolves. I'll also correct the Javadoc here to say the input is login.AuthenticationManager, written out in full. An alternative is to keep the old names and add explanatory comments, but that leaves the confusion in place. Callers of the old names in files I haven't looked at still need a check. A compile of the whole graph, plus a test that each factory returns what its module method builds, pins this down.